When the app sends its FCM token to the backend, the request can hang forever if the server is slow or unreachable. And if anything fails partway through, the connection is never closed. The send should give up after a reasonable wait and should always release the connection, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection to baseUrl plus "/api/fcm/token" and posts the JSON body. It reads the response code and calls conn.disconnect() as the last statement inside the try. No connect or read timeout is set, so HttpURLConnection falls back to its defaults, which can mean waiting indefinitely and leaving the thread stuck. Also, disconnect only runs on the happy path. If opening the connection, writing the body or getResponseCode throws, the catch logs "FCM send failed" and the connection stays open.

I'll move the connection variable out of the try and initialize it to null. Then disconnect goes in a finally block behind a null check, because url.openConnection() itself can throw before conn is assigned. I'll set 5000 ms for both the connect and read timeouts before writing the body. A timeout then surfaces as an exception, and the existing catch already logs it. A simple try-with-resources won't work, because HttpURLConnection isn't AutoCloseable. A useful test points baseUrl at a server that never answers and checks that the thread logs the failure within about the timeout window instead of hanging.